The top-up and payment screens don't compile against the renamed transaction-status API. The interactor and its listener callback have new names, and the pending-status runnables need to reach some presenter members that are currently private. I want these presenters aligned with the new API so the pending-transaction re-check keeps working.

LanriLixPresenter implements GetTransactionStatusInteractor.TransactionStatusListener through an override named onTransactionStatus. The listener's callback is now onGetTransactionStatus, so the presenter's override has to take that name. The body should not change: "success" and "pending" are handled, and anything else is shown as a purchase failure. PendingTopUpRunnable uses fragment.presenter.apply to call transactionStatusInteractor.execute and pass the presenter as listener. That means the constructor property, currently the private getTransactionStatusInteractor, has to be renamed to transactionStatusInteractor and made public. I'm also making state, lanriLixInteractor and resources public, which matches how MakePaymentPresenter and BellaLiaPresenter are being opened up. getAccountInteractor can stay private.

I'll do the same callback rename in MakePaymentPresenter and update the comment in PendingTransactionRunnable. The other callers of the old names probably need a look too. A test should check that a "pending" result arriving through onGetTransactionStatus reschedules the re-check, and that an unexpected status string produces the failure path.